The LinkSafeway mutation, and the other hand-written mutations beside it such as LinkAch, LinkPayPal, GetWheelGameAward, SetPin and SetUserProductPreferences, no longer line up with the Apollo Kotlin API the project builds against. They override methods under names the Mutation interface does not declare, and they call helpers on an Adapters object that is gone. So they fail to compile, and the payment-linking and reward flows cannot run. They need to implement the current operation contract so variables serialize and responses parse exactly as they did before.

Today LinkSafeway overrides V9NTIGhHpHfIy, i02IFpfWzi4g4f8nQ and kZDwBPcSM1QPWcFcEELASOT. It writes the "input" key through writer.P73RP71JOy9ODj2bgWfL and wraps its input and response adapters with Adapters.kZDwBPcSM1QPWcFcEELASOT(adapter, false). These names are unclear and are not what the Mutation interface expects now. The current Apollo contract asks for serializeVariables(writer, customScalarAdapters, withDefaultValues), adapter(), document() and rootField(). Object adapters are wrapped with the obj(false) extension, and keys are written with JsonWriter.name.

I want behaviour to stay as it is, so I map each old method onto its current counterpart. The "input" name still matches $input in OPERATION_DOCUMENT, and the adapters stay the same objects. I keep obj(false) to match the old false argument instead of choosing different buffering. The new withDefaultValues parameter goes unused, because the only variable is required. rootField is new and is required. I build it as CompiledField.Builder named "data" over com.fenbenix.chevron.type.Mutation.type, and I fully qualify that type because Mutation already means the api interface in this file. The same pattern is needed in every sibling operation. LinkAch switches to IntAdapter for its Int variable. I still need to check that the type.Mutation.type field exists in the generated schema types.

A test should serialize a LinkSafeway's variables and assert the JSON has one "input" object. It should also parse a sample response through adapter() and check that document() and id() return the constants unchanged.